The course-learning tests stop too early. The chapter-exam test only checks the extras on the intent that opens the exam, so a paper that never loads would still pass. The note-editor test never checks what the editor screen shows. Both tests should confirm that the screen the user lands on actually renders correctly.

Right now the chapter-exam test takes the intent started from the learning page and asserts testId 203, knowledgeId 1014 and the title "第一章 章节测验". It never opens the exam screen. I want to follow that intent into OnLineExamAtyV2 with Screens.follow, as the note test already does for the editor. Then I find the examQuesViewPagerContainer ViewPager and use Wait.until to block until its adapter is set and reports two questions. The paper probably loads asynchronously, so the wait has to tolerate a null adapter at first. The count of 2 should match the fake exam data the test serves, which I still need to confirm. Checking the adapter count is enough to pin down that the paper loaded. Inspecting each page's views would make the test more brittle.

In the note-edit test, the editor is already opened. I'll assert its visible chrome through Screens.visibleText on the decor view, expecting "[返回] | 记笔记 | [保存] |", before the existing WebView URL checks. The only new import needed is ViewPager.